The binding classes in the kit's databinding package rely on a home-grown helper for their root interface and child-view lookups, not on the standard AndroidX view-binding contract. This makes them incompatible with code and libraries that expect an androidx ViewBinding. They should conform to that standard contract, and their binding behaviour should stay the same.

Today TitledListBinding implements BindingHelpers.BindingRoot. Its bind method resolves list_title as a TextView and result_list as a RecyclerView through BindingHelpers.ViewFinder.findChildViewById, then casts the root to LinearLayout. The sibling bindings, such as ContactListBinding2, RecyclerListBinding, RecyclerPageBinding, RecyclerListBinding2, TextLinearBinding and TitleSectionBinding, follow the same pattern. So the project carries its own copy of a contract that androidx.viewbinding already provides. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById across these files. I am not renaming or re-implementing the helper, because the point is for the bindings to be real ViewBinding instances wherever that type is expected.

The root is returned with the LinearLayout type, which probably satisfies ViewBinding's getRoot through a covariant return, though that needs a check. The null-check chain and the LinearLayout cast stay as they are, so a non-LinearLayout root still throws ClassCastException. The module must depend on androidx.viewbinding. Callers typed against BindingHelpers.BindingRoot still need a look. A test should bind a valid layout and confirm the instance is a ViewBinding with the expected views. It should also confirm that a missing list_title or result_list still fails as before.